When the Tencent location SDK reports a failed fix, it may still pass a location object. The listener then stores that location's longitude and other fields as current task data and sends them on. Only successful fixes should update and report location; failed ones should leave the previous values alone.

Right now onLocationChanged in tencentLocationListener checks only that tencentLocation is non-null. It ignores the error code entirely, and the Javadoc even says so. When the SDK delivers a location object along with a non-OK error, that object's longitude and other fields overwrite what CurrentTaskInfo holds, and the result gets sent. The stored position is then probably meaningless or stale. The fix is to also require error == TencentLocation.ERROR_OK, using the SDK's own constant instead of a bare 0. I am not adding a separate branch to log or act on failures. The wanted behaviour is simply "keep previous values, send nothing", which matches what the null path already does.

I also need to update the Javadoc to say that only an ERROR_OK fix with a location overwrites the fields and that the reason string stays unread. A test should cover three cases. A non-null location with a non-OK error leaves CurrentTaskInfo's longitude unchanged and sends nothing. A null location with ERROR_OK also changes nothing. A non-null location with ERROR_OK still updates the fields as before.